ObteTorFragment's and StaffTimeSheetsFragment's BaseFragment classes each carry their own copy of the Hilt fragment plumbing that BaseBindingFragment already has. Any fix must be made three times. They should share the single implementation, and BaseBindingFragment's documentation should say who relies on it.

Today the BaseFragment in obtetor and the one in timesheets each extend app.ui.common.BaseFragment. Each repeats the same Hilt plumbing: the context wrapper and contextReady flag, a lazily created FragmentComponentManager guarded by componentLock, both final onAttach overloads (the Activity one checks that the activity is unchanged), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. BaseBindingFragment, which backs DalveLixFragment, has that same contract. I want both BaseFragments to build on BaseBindingFragment and keep only what their fragments need beyond it: observeViewModel and bundle for obtetor, createViewBinding and observeViewModel for timesheets.

BaseBindingFragment extends BindingFragment rather than app.ui.common.BaseFragment. I still need to check that every member the two fragments used from the old parent resolves under the new one. Since BaseBindingFragment is now shared, its Javadoc should name ObteTorFragment and StaffTimeSheetsFragment as users who reach it through those BaseFragments. A test should attach each fragment through either onAttach overload and confirm three things: the component is created exactly once, getContext returns the wrapped context, and reattaching to a different activity still fails the precondition.